In the video list, a row that shows a missing video can keep its old click listener after recycling. Tapping it then opens another video. A real video row that reuses a missing row's view stays red. A missing row should open nothing, and a present video should always get the normal colour.

Right now onBindViewHolder in VideoAdapter checks whether the file at videoPath exists. If it does not, it sets the null_video text and the charge_vip_red colour and returns early. That early return skips the click listener setup. With RecyclerView, the holder may have been bound to a real video before, so its videoNameView still carries that listener, and a tap opens the old video. The reverse also happens. A present video bound into a holder that last showed a missing file keeps the red colour, because the present-file path never sets a colour.

I'll keep the early return and reset the state on both branches. The missing branch clears the listener with setOnClickListener(null). The present branch sets colorAccent before the rest of the binding runs. I still need to check that colorAccent is the colour the row layout uses by default. A test should bind a real video and then a missing path into the same holder, and check that a click starts no activity. It should then bind back to a real video and check that the colour is no longer red.